The helper listener classes used by ApplyToInvoiceDialog2 have names that carry arbitrary numeric suffixes: ApplyActionListener4, CloseActionListener3, AmountDocumentListener3 and InvoiceSelectionListener2. The suffixes say nothing about what each class does or which dialog owns it, so readers cannot tell them apart from similar listeners elsewhere. These package-private listeners should get descriptive names that tie them to applying a credit to an invoice. The dialog's behaviour must not change. The code should simply read clearly.

ApplyToInvoiceDialog2 wires up four package-private helpers. A ListSelectionListener on the invoice table fills in a default amount when a row is picked. A DocumentListener on applyingAmountField re-runs updateApplyButtonState on each insert or remove. The Apply and Close buttons each get an ActionListener that forwards to the dialog's onApplyClicked and onCloseClicked. All four take the dialog in their constructor, and the selection listener also takes creditReceiver and returnOrder. Their names end in numbers that carry no meaning, and the reason for that is unclear. That makes the code hard to navigate and invites mix-ups with other dialogs' listeners.

I'll rename them under one shared prefix that states the purpose: CreditToInvoiceSelectionListener, CreditToInvoiceAmountListener, CreditToInvoiceApplyListener and CreditToInvoiceCloseListener. A shared prefix groups them in the package and makes it obvious they serve this dialog. I keep them as separate top-level package-private classes and don't fold them into anonymous or inner classes. They already hold a reference to the dialog, and the selectedTransaction field is package-visible on purpose so the selection listener can set it. Turning them into inner classes would be a larger structural change than a rename needs.

Each class file moves to its new name, with the class declaration and constructor updated. In the dialog, the construction sites change, and so does the javadoc on selectedTransaction, which names the selection listener. I should still grep the project for any other references to the old names, such as other dialogs, tests or reflection-based lookups. Behaviour stays identical, so the existing tests should still pass. If there is a UI test, it should confirm that Apply starts disabled and becomes enabled after a row is selected and a valid amount is entered.